Saving a wordprocessor document as DOC can put section boundaries in the wrong places. If a section holds a field, such as a hyperlink, or the user adds a section break in the editor, the reopened DOC can show its sections, break kinds and pages differently from what the screen showed before saving. The text can also be split across pages in the wrong spot. After a save and reopen, every section should start and end where it did on screen, with the same break kind and page count. This should hold for DOCX files converted to DOC and for DOC files edited again.

When writing a DOC, EscherUtil builds one section descriptor per Sheet in nl.document. Each descriptor gets an ExpressionList span running from sheet.startPosition() to start plus sheet.length(). Those are model positions. The DOC text stream is not the model text, though. For each field it writes the field marks and the instruction text, and it writes a section mark character (12) at the end of a section. So once the first section contains something like a HYPERLINK field, every later span is shifted by however many characters the model leaves out. A reader then places the breaks in the wrong places.

The spans have to be measured in written characters. TextLengthCounter already walks content the way the writer counts it, including field marks, instructions and the section mark. I will run it over each Sheet with sheet.visit(1, i, childCount, written) and keep a running start that grows by written.charCount. Passing the index and the child count probably lets the visit treat the last section differently, for example by not counting a mark after it, but I need to check that. The last section should not end at a sum of counts. It should end at the total length already computed for the text stream, so the descriptors always cover the whole stream exactly, even if the counter and the writer disagree by a character at the tail. The counter is pooled, so I release it after each section. I could instead correct the model positions by adding up field sizes inline. That would repeat the writer's counting rules in a second place, and the two would drift apart.

There are some edge cases. A section with no fields should come out as its model length plus its mark, so plain documents must keep the same boundaries. A single-section document goes straight to the last branch and spans the whole length. Sections created by the editor's new-section-break commands must also get correct spans. That includes a next-page break at the very start of a paragraph and a continuous break inside one.

The test in DocRunFormatJobsTest covers both paths. The DOCX fixture gains a fldSimple HYPERLINK with the text "site" in the first section. It is saved as DOC and then reopened and edited: I type "!" at position 6, inside the field's result text, and save again. It must reopen with "2 pages: _sbt_new_page _sbt_continuous _sbt_new_page" and show "Onesit!e\nTwo\nThree\n". Editing and saving the reopened file makes the writer count the field's marks and instruction against a file that already has them, which a model-position span would get wrong.

For the LibreOffice DOC, after the existing Undo/Redo round, I press Enter at position 14 and type "Four line". Then I use the menu to insert a next-page break at 15 and a continuous break at 24, and assert the four-page kinds string on screen. Reopening must give the same string and show "One\nTwo\nTh\nree\nFour lin\ne\n". That means the breaks I just added survive in the right places and the earlier sections stay where they were.

The test needs KeyEvent, EditorInfo and InputConnection imports, and it uses helpers from WordScreenJobsTest, TrackChangesJobsTest and WordStructureJobsTest. I should confirm those helpers are accessible in the shape the test uses them. The docx helper's fixture string changes so the first paragraph stays open for the field, and the comment above the test should describe the new steps.